Several Orbit-based view models import Orbit's `Container` and `ContainerHost` under inconsistent private aliases such as `ScopeLauncher`, `ScopeContainer`, `StateContainer`, `ScopeState` and `StateHolder`. This hides which library types are in play and makes the files harder to read and search. The files should use the real Orbit names consistently.

In `CalendarViewModel`, the class implements `ScopeLauncher<CalendarState, CalendarAction>`, and its `container` property is typed as `ScopeContainer`. Both are only aliases for `org.orbitmvi.orbit.ContainerHost` and `org.orbitmvi.orbit.Container`. Some of the other view models alias `Container` differently: `StateContainer`, `ScopeState` and `StateHolder` all mean `Container`. A reader has to check the imports every time to know it is plain Orbit. I'll import both types under their own names and change the supertype and the property type to match. Nothing else in the class changes: the init block passed to `assetName(initialState())` stays as it is.

I'm leaving the aliases on the `container` builder functions (`assetName`, `stateContainer`, `createState` and the others) alone for now. The goal here is the two interface types. This is purely a rename, so behaviour stays the same and the compiler is the real check. I still need to look for any code that relies on an alias by name, or any local symbol called `Container` that would now clash.